The bank module's tests currently build their own bare FragmentActivity and wire the module up by hand. Because of that, the flows that only exist inside the app's bank screen have to be tested from the app side. One example is the title button that opens the funds-password change and the back button that returns to the fund flow page. So one scenario is split across two test suites. The module's tests should run the real bank screen with a logged-in trader, so the title-button password change can be tested in one place. Session loss should show up as the screen closing.

Today BankHost creates a plain FragmentActivity with a FrameLayout root. It calls Path.init itself, starts a bare StubServer, opens a session through MarketState, and initialises M6FundsManagement with a callback that stores the invalid status in a field. Because no title bar exists there, BankInterfaceActivityTest has its own test, titleButtonOpensTheFundsPasswordChange. That test opens the activity on FundFlow and clicks title_right_button. It then reaches into FundWorkFragment's child fragments to find ChangeFundPwdFragment, fills in the three password fields, resets ClickSpace.sClickSpaceStart, and checks the message and the new password. Finally it checks that title_left_button brings back "资金流水". This duplicates what ChangeFundPwdTest already covers for the change itself.

I want BankHost to start the app's screen instead. It will use MarketHost.start and MarketHost.login, then build BankInterfaceActivity with PAGE_TAG set to the key. It waits until the first fragment has a child fragment, because the page loads asynchronously. Stopping goes through MarketHost.stop. Once that is in place, ChangeFundPwdTest can open on FundFlow, click the right title button, idle the main looper, and assert the title "修改资金密码". It then keeps its wrong-old-password and session-outlives-change checks. It ends by clicking the left title button and asserting "资金流水". That single test replaces the one in BankInterfaceActivityTest, so I can delete that test along with its FundWorkFragment and ChangeFundPwdFragment imports. The rest of that class stays as it is.

The host's invalid field goes away. FundPagesTest used to wait for host.invalid to equal MarketState.SESSION_LOST. Now it should wait for the activity to be finishing, since the app's screen reacts to the lost session by closing. Its MarketState import may then be unused, which is worth checking.

The tests should pin down a few things. The title text should change in both directions. The wrong old password should be refused and leave fund1234 intact. A successful change should update account.fundsPassword. Session loss should finish the activity.